The countdown dialog's minute and second wheels always draw the selected number at size 18 and the other numbers at size 14. Callers cannot adjust these sizes to suit their screen or layout. Both wheels should use configurable sizes while keeping the current look by default.

Right now the dialog builds two NumberWheelAdapter instances, one for minuteItems and one for secondItems, and passes the literals 18 and 14 to each as the selected and normal text sizes. Because the values are hardcoded at construction, nothing outside the dialog can change them. I plan to replace the literals with the dialog's own selectedTextSize and normalTextSize values, passed the same way to both adapters so the two wheels stay consistent. The setTime call, the visible item count of 5 and the setCurrentItem calls stay as they are.

Those two values need to exist in the dialog before the adapters are built, probably as fields. They should default to 18 and 14 so existing callers see no change, and I still need to check that they are set before this setup code runs. A test should confirm that the default dialog still renders at 18 and 14, and that custom sizes reach both the minute and the second adapter.